Command bytes across the app's activities are written as bare numeric literals. This screen writes 8 into byte 5 of the outgoing packet, and other screens use values like 0x05, 9, 0x0C or 0x0B. Nothing ties those numbers to their meaning. A reader can't tell that 8 selects the smart pure air function, and a typo would go unnoticed. The goal is for every screen to express these protocol values by name, with the bytes on the wire staying exactly as they are.

In SmartPureAirActivity, byte 5 of dataPacketSentByte gets the literal 8 in three places. One is inside the filter-status dialog branch, before the yes/no listeners are attached. One is at the top of onCheckedChanged, which runs even when the switch change isn't a real press. The last is in onClick, right after super.onClick(v) and before the when over button ids. The comments explain that 8 is set every time so no value left by another screen leaks into the packet, but the number itself says nothing. The same pattern shows up in the media, radio, sound and home screens, which are getting named values from Constants at the same time.

I'll replace each 8 with SMART_PURE_AIR from Constants.Companion and add the import. The other bytes are the byte 7 action codes (0 auto, 1 fan, 2 rear, 3 filter, 4 for the popup return) and the power values. I'm leaving them as they are for now, since naming them belongs to a separate step.

SMART_PURE_AIR has to be defined as 8, and its type has to match what dataPacketSentByte's element type accepts without an implicit conversion, as the literal did. I still need to check its declaration in Constants. A test should pin down that byte 5 is still 8 after each of the three paths run. The non-pressed onCheckedChanged path matters most, because later sends depend on the value it leaves behind.